On devices older than Android 7 (API 24), taking a photo with the camera from the home screen does not open it in the editor. The capture is written to external storage, but the result is read from the app's private files directory. The photo should be read from wherever it was actually saved, on every Android version.

In HomeActivity's camera result handling (request 2620), Helper.loadBitmap always reads "/data/data/cover.maker.face.sweet.sefies/files/tmp.jpg". The comment says openCamera builds the URI the camera writes to. From API 24 on that is a content URI onto the app files directory. Before API 24 the output probably goes to tmp.jpg on external storage. So on older devices the read is from the wrong place. The bitmap is then missing or stale, and openEditorWithBitmap gets bad input or the catch path runs.

I'll branch on Build.VERSION.SDK_INT >= 24 so the read uses the same split as the write. Below 24 it reads new File(Environment.getExternalStorageDirectory(), "tmp.jpg"). I'm mirroring the existing version check rather than changing openCamera to always write to the files directory, because older APIs still need the file-on-external-storage path for the camera. EditActivity (request 323) and BackgroundActivity (request 322) read the same fixed path, so they need the same fix. A test should check that the read path matches the written path above and below API 24.